Verifying a locally cached asset against its recorded SHA-256 still goes through the general storage engine's hashing helper, which returns a tuple. Hashing a file should be one small, clearly named utility that reads the file once and gives size, SHA-256 and MD5 by name.

In UploadWorker, the check for whether a local file can be reused first rejects a blank sha256, a missing file or a length that differs from asset.byteSize. Only then does it hash, by calling StorageEngine.hashFile(file) and comparing `.first` against asset.sha256. That positional `.first` hides which digest is being compared, and it ties the worker to StorageEngine just for hashing. I am moving to a standalone FileDigest whose `of(file)` streams the file in 64 KiB chunks, updates SHA-256 and MD5 together, counts bytes, and returns lower-case hex. The comparison then reads `FileDigest.of(file).sha256`, and the StorageEngine import goes away.

The order of checks stays as it is, so the expensive hash still runs only when the size matches. The hex must be lower-case, like the old helper probably produced, because otherwise every stored hash stops matching. Other callers of hashFile still need a look. A test should hash a known file and check its SHA-256, MD5 and size against fixed values.